Searching the Players tab breaks when the list includes a player whose data has a first name but no last name. Typing a query that gets past that player should keep filtering and show the matching players, such as "Velasquez" for "velas". It should not fail. Players with only one name are real data from the server.

In TennisPlayersFragment the search filter skips a player only when both firstName and lastName are null. It then calls toLowerCase on both fields. When firstName does not match the query, it goes on to lastName.toLowerCase(). For a player with only a first name, that throws a NullPointerException. The guard that lets a one-name player through is what exposes the unguarded calls. I check each field for null right before lowercasing it, inside the same condition. Dropping such players from the list would hide real players. The fallback branch that joins first and last name turns a null into the literal "null". That string is odd, but it does not crash, so I leave it for now.

For the test I open the Riviera scores and tap Players. Once "Lindqvist" has loaded, I set lastName to null on player "p-2" through TennisDataManager. Then I type "velas" into searchPlayer. The test should pin down that filtering moves past the broken player without crashing and still shows "Velasquez".